The home-screen tests check how "Filmes", "Rádio", "Grupos" and "Procurar" behave when the line's server does not answer. They are split across two tests that open the app and reach the home menu in exactly the same way. I want one test that covers all four tabs in a single walk through the app, so the suite has less duplicated setup and runs faster. Each tab should still be held to showing its load error and recovering through "Tentar novamente".

Today filmsTheServerFailsToGiveOfferTheirRetry and radiosTheServerFailsToGiveOfferTheirRetry both start from fromPlayersMenu("Definições"), press BACK and then MENU, and only after that go their separate ways. The films test calls m.c_2.g() and runs failsThenRetries on "Filmes" with "Não foi possível carregar o catálogo.", then checks that the grid lists "Perseguição em Lisboa". The radios test clears CategoryCache.liveCache, calls m.c_2.g() again and runs the same helper on "Rádio" with "Não foi possível carregar os canais.", then goes on to the other tabs. This fits the wider cleanup, where the reminder helper is shared and the channel load with its error is being pulled into one place. I'll fold the radios body into the films test and rename it to cover all the tabs, with one doc comment that says what each tab must show: the load's error, not the app's end and not an empty list.

The tricky part is the state left behind once "Filmes" has retried successfully. I keep the liveCache.clear() and the second m.c_2.g() so the live list is asked of the server again and, probably, fails again. That way "Rádio" cannot pass by reusing a list loaded earlier. I'm assuming failsThenRetries opens each tab on its own, so there is no need to navigate back to the home screen in between. I should still check that the flow holds at that point. The cost is that if "Filmes" breaks, the later tabs are not checked in that run. That seems acceptable, since every tab keeps its own failure-message and retry assertions.